The GraphQL operation classes build their response adapter and root compiled field with unclear single-letter Apollo calls: `Adapters.a(...)`, `builder.f = ...`, `builder.a()`. They should use Apollo's public, readable API so the code compiles against the library and stays understandable across operations.

In CandlesQuery, `adapter()` wraps `CandlesQuery_ResponseAdapter.Data` through `Adapters.a(...)`. `rootField()` assigns `CandlesQuerySelections.__root` to the builder's `f` property inside an `apply` block and then returns `builder.a()`. These short names are unclear. Apollo's API provides the `obj()` extension on an adapter, a `selections(...)` method and a `build()` method on `CompiledField.Builder`, and the readable form depends on those. Some sibling operations already call `builder.build()`, so the naming is inconsistent across the package. I'm replacing the `Adapters` import with `obj`, calling `Data.obj()`, and using `selections(...)` and `build()` in `rootField()`.

The other operations need the same treatment: FiatWithdrawal, WalletBalance, SetFavouritePairs, ChangePassword, and so on. GetLimitsQuery still assigns `f` inside its `apply` block, so that one needs a follow-up look. It's probably worth checking the remaining operation files for `Adapters.a` as well. A test should parse a sample candles response through `adapter()` and confirm that `rootField()` carries the root selections.